Argument-free navigation destination objects have bare names like `Create` and `List`. These collide visually with `kotlin.collections.List` and read ambiguously at call sites and in `composable<T>` registrations. Rename the argument-free objects across the destination holders so they are clearly destinations. Route behaviour must stay unchanged.

The vet treatment nav graph registers `VetTreatmentsDestinations.AddAnimalsToVetTreatment` and `VetTreatmentsDestinations.Create` through `builder.composable<T>`. Routes are derived from the serializable type, so the registration has to name the exact object type. With a `List` data object sitting in destination holders like `DrugDestinations`, `VetDestinations` and `MedicineProviderDestinations`, references get confusing, and a `List` inside those scopes shadows the stdlib type. I'm adding a `Destination` suffix to the argument-free data objects: `CreateDestination`, `ListDestination` and `AddAnimalsToVetTreatmentDestination`. The data classes that carry ids (`Show`, `Update`) keep their names, so the scope of the rename stays small.

Since the type is the route key, every `composable<...>` registration and every `navigate`/`navigateWith` call must move in lockstep. That includes this graph builder, `EventGroupListViewModel.createVetTreatment` and `VetsViewModel.onCreate`. Other graphs and callers probably reference the old names too and still need a look; the compiler should flag them. A navigation test should confirm that `CreateDestination` and `AddAnimalsToVetTreatmentDestination` still resolve to `CreateVetTreatmentScreen` and `VetTreatmentAnimalSelectionScreen`.